The backend factory that builds the Retrofit instance is very hard to maintain. It talks to OkHttp, Retrofit, Gson and Koin only through opaque short names: classes like b0_2, z_2 and g_2, methods like a, c and d, and raw fields like c, e and r. Nobody can tell at a glance which timeout is set, which list an interceptor goes into, or what a container lookup returns. I want this factory written against the libraries' public, readable API, with exactly the same client it builds today. Matching changes in the interceptors and the module should line up with it.

RetrofitFactory is a Koin single definition that builds the Retrofit client. It sets the base URL "https://www.backend.example/", which ApiTraceInterceptor later rewrites per call. It creates an HTTP client builder with two connection specs and pulls Setting and Gson from the global container under BackendModule's settingQualifier and gsonQualifier. It adds ApiTraceInterceptor to the client's interceptor list and sets four 30-second timeouts. It then builds the client, attaches a Gson converter factory and a LoggingInterceptor, and calls build. All of this goes through names like b0_2.a_2, l_2.f/l_2.g, ((i_2) koin.u).j().a(...), httpClientBuilder.c, httpClientBuilder.r and builder.e. Those names say nothing, so the only way to know what the code does is to map each one back to the library by hand.

The need is readability and keeping this file in step with its neighbours. ApiTraceInterceptor and AuthInterceptor are moving to Interceptor, Request, HttpUrl and Gson, and BackendModule now registers the definitions with com.google.gson.Gson and retrofit2.Retrofit as their keys. The lookups here have to use the same types, so that Koin resolves the same definitions. That is why the Gson class passed to v_2.a in both the global lookup and the factory.get lookup becomes com.google.gson.Gson.

I'll translate each call to its public equivalent rather than rewriting the setup, so that nothing shifts:
- Retrofit.Builder with baseUrl.
- OkHttpClient.Builder with connectionSpecs over ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, still passed through x1.e_2.j.
- koin.get for the two container reads, replacing the chained casts.
- interceptors().add for ApiTraceInterceptor.
- connectTimeout, writeTimeout and callTimeout for a, c and d.
- client(new OkHttpClient(httpClientBuilder)) and converterFactories().add(GsonConverterFactory.create(...)).
- build() at the end.

I keep the small helpers such as up.a_2.a(), j_2.e and v_2.a as they are, because their meaning is unclear and renaming them is outside this task.

Two spots need care. First, the read timeout. The old code assigned field r directly with po.c_2.b("timeout", 30L, unit) and never called a setter. I'll express it as readTimeout(Util.checkDuration("timeout", 30L, timeUnit), TimeUnit.MILLISECONDS). That keeps the "timeout" name in the validation, but it is only right if checkDuration returns milliseconds, which I still need to confirm. Second, the LoggingInterceptor. It currently goes into builder.e on the Retrofit builder, which corresponds to callAdapterFactories(). Putting an interceptor-named object there is unusual, but I keep it in that same list so behaviour does not move. Whether it belongs elsewhere is a separate question for later.

Some edge behaviour should stay as it is. LoggingClient must be initialised before first resolution, or ClientNotInitializedException is thrown. Setting and Gson must be registered before this single is created. The catch block still rethrows the original throwable through sneakyThrow. The existing comments that mention "list c", field r and [z_2] in the doc will now read oddly next to the new names, and they probably deserve a follow-up touch.

A test should resolve the Retrofit single from a Koin setup with Setting, Gson and an initialised LoggingClient. It should check the following:
- the base URL;
- that the OkHttpClient has exactly the MODERN_TLS and CLEARTEXT specs;
- that connect, read, write and call timeouts each equal 30 seconds, with the read timeout being the easy one to get wrong;
- that ApiTraceInterceptor sits in the interceptor list;
- that the converter factories include a Gson factory built from the gsonQualifier instance;
- that the LoggingInterceptor lands in the call adapter list as before.

A request through the client should still come out with the configured domain applied.